The static field on LightActivity that holds the highest microphone level seen so far is named as if it were a brightness value. It is actually an audio amplitude, used to scale incoming levels to percent and to set the level meter's scale. The misleading name makes the brightness math hard to follow. It should be renamed to say what it holds, with no change in behaviour.

LightActivity keeps a static int, maxBrightness, that starts at 255. It is reset to 255 in resetState and when preferences are read, and it is passed to levelMeter.setScale. In onLevel it is raised whenever an incoming level exceeds it, and it is the divisor that turns a level into a percent. setBrightness multiplies it by the target percent. Every one of these uses treats it as the loudest audio level seen, not a brightness. Its own doc comment already says "Highest audio level seen". So the fix is a pure rename to maxLevel. I'll also turn the "default max brightness" comment into "default max level", so the brightness percent derived from it stays clearly separate from the level it is scaled against.

Because the field is static and package-visible, LightActivityTest touches it directly. It resets it in setUp to mimic a fresh process, checks the expected meter scale for 39 and 70 percent, and asserts that a LOUD sample raises it. Those references need the new name. The assertions themselves should keep their values, which confirms nothing behavioural moved. Other classes that might read the field still need a quick search.